Media links in ad DTOs and other response mappers are built by gluing a hardcoded host onto the relative path the API returns. We need this host to be set from one central place, so pointing the app at another backend or media host does not mean editing every mapper.

Right now MiddleAdDto.toEntity builds bannerUrl and landingUrl by interpolating a fixed host string in front of the relative path. TopAdDto, BottomAddDto, the banner and native ad DTOs, InvestmentDto, ExchangeDto, PairDto and TagDto each do the same with their own literal, and the literals differ from mapper to mapper. I'm routing every prefix through a single mediaHost function in the di package. It takes the old literal as its argument, so each mapper keeps its current default and can pick up a central override. I'm not hoisting a shared constant, because the hosts really do differ per DTO, and a constant would flatten them into one.

Null behaviour stays as it is. Only trackerUrls may be null, and it passes through untouched. Callers still get an absolute URL. A test should check two things: with no override, MiddleAdDto maps "img/a.png" to exactly the same string as before, and with an override, mediaHost's value is the prefix. TagDto's literal has no trailing slash, and mediaHost should probably keep that as it is.